On the real-name screen, a failed verification should tell the user "实名认证失败". It doesn't do so reliably. That happens when the request fails or when the server's answer is not a success. The failure message should show every time, like the success path does, so users know the check didn't go through.

RealNameActivity sends the real-name request through an OkHttp enqueue callback. Those callbacks run on a background thread. The success branch already hops to the UI thread before finishing the screen. The two failure branches call ToastUtil.showShort directly from the callback thread: one in onFailure, and one in the else branch when the response isn't a success. A toast shown off the main thread probably fails, because that thread has no Looper, so the message never reaches the user.

I'll wrap both calls in runOnUiThread, which is the same pattern the success branch uses. I won't restructure the whole callback, so the logging stays where it is. The JSONException path still only prints the stack trace, and I'll leave that alone. Other activities make the same mistake in their failure toasts and get the same fix. A test should drive both failure paths and assert that the latest toast reads "实名认证失败".